The RCE archive export reports success even when it cannot build a file's footer totals. If a record's check amount has cents, or a footer summary is missing, the error is logged and that file is skipped. doExport still returns normally, so the caller gets a file with no footer or with partial totals and takes it as complete. A per-file footer failure should fail the whole export, so nobody hands on a broken archive file. A test should show that a cents amount makes the export fail.

In RCEExportArchiveExporter, each block that writes footers loops over the export files. Each pass sets the appender's source file, calls countFooterSummary, fills in the footer fields and, in the check-record branch, adds up a running check amount. Every one of these loop bodies has a catch (Exception e) that only logs and prints the stack trace. The loop then moves on and doExport returns as if it worked. The comments already admit this: traAmt is the plain string of a BigDecimal, so Long.parseLong throws on the decimal point. A missing summary entry makes toString throw NullPointerException. Either way the file's footer is left missing or wrong with no failure reported.

The fix I'm choosing keeps the logging and rethrows the caught exception in all four of these catch blocks. That turns a per-file failure into a failed export. I could instead fix the parse itself, for example by summing with BigDecimal. That covers only the cents case, though, and still leaves every other failure silently swallowed. I could also collect the errors and report them after the loop, but doExport has no result channel for that, and the caller should just see an exception. Rethrowing is the smallest change that makes success truthful. I'll update the inline comments so they say the export fails instead of moving on. One caveat stays and the comment should say so: in the check branch the footer has already been appended before the amount parse throws. The file on disk can still hold a footer, but the export no longer claims success. Rethrowing a caught Exception compiles only if doExport's throws clause allows it, so I need to check its signature. The file-listing code around each loop probably already declares Exception.

For the test, RCEArchiveExportersTest needs the tables the check path reads. That means a BANK_GROUP table and an RCE_MASTER table with the full set of columns the query selects. I'll insert one row with a CHK_AMT of 1000.50, STAT '2', and the sending bank 0040000 set as the op bank on the query. A TemporaryFolder rule gives doExport a real output directory.

The test calls doExport with only the first export flag set. It fails if the call returns, and it expects NumberFormatException. That pins down both the cause, the decimal amount, and the new behaviour that the exception reaches the caller instead of being logged and dropped.